When a user taps an entry in the chat call ranking list to start a call, the ChatCallUserInfo is built from the wrong fields of the guide item. The avatar, gender and level come out wrong. The call invite should carry the selected user's real avatar, gender and level.

Right now the click handler copies `guideItem.label` into `avatarUrl`, `guideItem.total` into `gender` and `guideItem.status` into `level`. Those are not the fields that hold that data for a ranking entry. So the user info passed to `FreeVideoCallDelegate.fetchFreeTimesFor` and on to `InviteConfigConsumer` carries a wrong avatar, gender and level. `nickname` from `extra` and `userId` from `description` look right, and I leave them alone. That keeps the free-times lookup by `userId` unchanged.

The fix is to map `avatarUrl` from `title`, `gender` from `type` and `level` from `level`. That matches how the item is probably filled for this list, though I still need to check where the ranking items are built to confirm `title` holds the URL and `type` the gender. A test should click a ranking item with distinct field values and assert the resulting ChatCallUserInfo's avatarUrl, gender and level.